The chat-record search test checks the "three rooms shown, rest behind 更多" rule by counting a view id inside the phone's screen dump. That breaks whenever the dump text shifts. The check should count the search-result records directly so it fails only when the count is wrong.

Right now the test takes `phone.screen()`, splits the text on `#tv_contact_msg_list_new_msg ` and counts the pieces minus one with the `hits` helper. The result depends on how the dump renders each row. An off-screen row that was never laid out, a recycled view, or the same id used somewhere else on the screen would all change the count even when the search behaves correctly. The neighbouring `rooms` helper already asks the `RecyclerView` adapter for `getItemCount()` on `rv_search_chat_room`. I'll do the same for `rv_search_chat_record`, so the assertion checks how many records the list holds, not what text is rendered.

After that `hits` has no callers, so I'll delete it. I won't add a `waitFor` before the read. That assumes `search()` already leaves the adapter populated, which I still need to confirm. The assertion should pin exactly 3. The tap on `tv_more_record` and the `SearchMoreChatMessageActivity` check that follow stay as they are.